The static field on BaseActivity that holds the current project's id is called `frequency`. That name says nothing about what it stores, and it misleads anyone reading the image-loading, sync, DAO and reminder code. Rename it to `projectId` everywhere it is used. Behaviour must stay exactly the same, including the "position + project id + .png" image file names and the per-project prefs and XML files.

Right now HomeImageLoadTask opens a file named `String.valueOf(position) + BaseActivity.frequency + ".png"` on its executor thread. If decoding throws OutOfMemoryError, it opens the same file a second time. The field is set from the "Projects_ID" preference in Util, and it is compared against an all-zero GUID before sync runs. So it clearly holds a project id, and "frequency" is just a misleading name. I'm renaming the field on BaseActivity rather than adding a `projectId` alias next to the old name. An alias would leave two names for one value, and an assignment in one place could be missed when reading the other. Renaming in place keeps a single source of truth.

The rename has to cover every reader and writer. That means both openFileInput calls here and the class comment, the same pair in ImageLoadTask2, the writer in ChartView, Util's sync, prefs and XML paths, every ExamDao query, and RemindActivity's prefs key. I still need a project-wide search for any other uses. The string value is unchanged, so existing files such as "32.png", the `<id>.xml` files and the per-project SharedPreferences stay readable. A test should check that the file ChartView writes for a given row and project is the same one HomeImageLoadTask reads back for that position, and that the ExamDao queries still filter by the current project.